Several things in the process definition service misbehave. The process definition list shows Activiti details only for rows whose deployment falls on the current page of definitions, so other rows keep stale values and file paths without the URL prefix. An instance's diagram keeps highlighting the activities that were active the first time it was drawn. A failed image write still produces a URL to a broken file. Deploying leaves the process file open. Carrier audit log entries lack their object category. All of these should behave correctly.

The list method pages two unrelated things with the same numbers. It pages the ProcessDefineVO rows, and then it asks Activiti for the latest process definitions with listPage, offset (pageNumber - 1) * objectsPerPage, using the same page size. It maps those definitions by deployment id and enriches each row from the map, skipping any row with no match. The two orderings are independent, so on any page a row's deployment may sit on a different page of definitions. That row keeps its stored values and gets no URL prefix on its file path. The fix is to fetch every latest definition with list() and keep the deployment-id map. That costs one unpaged query over latest versions only, which I expect to stay small. Rows whose deployment has no latest definition still fall through unchanged, and the comment should now say "not among the latest definitions".

For the instance image, each instance gets one directory, and the comment on the current code says an existing image is kept. So the highlighted activities are frozen at the first call, even though generateDiagram is called with the current getActiveActivityIds every time. I don't want to change saveFile's keep-existing behaviour globally, because other callers probably rely on it for definition images that never change. Instead, at this one call site I build the path, delete any file already there, and then call saveFile, so the image is drawn fresh on every call. If the delete fails the old image is simply kept, which is no worse than today.

saveFile currently catches IOException and only prints the stack trace. The caller goes on to return a URL for a file that may be empty or truncated. I'll delete the partial file and throw a BusinessException with the message "流程图保存失败！" plus the exception message. That matches how the qualification service in the related work now turns write failures into BusinessException instead of swallowing them. Callers that used to get a bad URL now get an error, which is what we want. I still need to check that no caller depends on saveFile never throwing.

In deploy, the FileInputStream passed to addInputStream is never closed. I'll open it in a try-with-resources block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. Its message, about the file not being found during deployment, still covers the main failure. The FileNotFoundException import becomes unused and goes away.

In the audit path, the branch that updates the carrier sets the audit record code and name from the carrier but probably leaves operationObjectCategory unset. I'll set it to OperationObjectCategory.CARRIER there, next to the code and name.

Tests should pin down each fix. On a list page where the rows' deployments fall outside the first page of definitions, those rows should still be enriched and their paths prefixed. Two image calls on an instance, with the process advanced between them, should give different highlights. A saveFile whose target cannot be written should raise the new message and leave no file behind. A deploy should leave no open handle, so on platforms that lock open files the process file should be deletable right after deployment. An audit record for a carrier should carry the CARRIER category.